In the secondary consumer login callback, the not-found branch advances the URL list counter through a redundant local alias of the login DTO. This makes it look as if a separate copy is being changed. The counter should be incremented on the DTO directly, with behaviour unchanged, so the retry logic reads clearly.

In the not-found path of SecondaryConsumerLoginCallback, the code assigns loginDto to a local consumerLoginDTO and increments sumoMobileApiUrlListCounter through that alias. Everything after that reads loginDto again: the bounds check against sumoMobileApiUrlList.size(), the fetch of the next sumoHesUrl, and the retry call to APIClientWorker.loginSecondaryConsumer. Both names point to the same object, so the alias adds nothing. It only invites a reader to wonder whether a copy is being changed and the real DTO is left as it was.

I drop the alias and increment loginDto.sumoMobileApiUrlListCounter directly. The existing comment about advancing the index stays put. Behaviour is unchanged. The counter still goes up before the size comparison, and a null list still skips the retry branch as before. Nothing else needs to change. A test should check that a not-found reply advances the counter on the DTO passed back into loginSecondaryConsumer, and that it stops retrying once the counter reaches the list size.